When a saved search is reopened for a project view, an element list such as "A, B" or one with stray separators is split into names, and empty entries slip into that list. With a single name, the search element is never set. Restored searches should always get a sensible element name, or "*" when the list is blank.

Today, when restoring a project-based search, I split criteria[7] on commas and whitespace and add the pieces to names. Java's split keeps a leading empty string when the input starts with a separator, so a value like " A" or ",A" adds "" to names. A blank criteria[7] gives a single "". That list then goes to findProjectViewElementsList. After that, setElement("*") is only called when names has more than one entry. So with exactly one name, the element is never set from the restored criteria. A stray "" can also push the count to two and force "*" wrongly.

I remove "" from names. If nothing is left, I fall back to "*" so an empty list still means every element. Then I always set the element: "*" when there are several names, otherwise names.get(0). The empty-list fallback guarantees that get(0) is valid. names.remove("") only drops the first occurrence, but split only yields a leading empty string here, so that is enough. Tests should cover a single name, a value with a leading separator, a blank value, and several names.